When PaintActivity is opened for an image or video whose path is missing, it shows a "path is not available" toast and returns to the main app, but the drawing view is left attached during teardown. That view should be removed cleanly, and the fallback behaviour should be covered by a test for both the image and the video case.

Today, when the selected image or video path is null, PaintActivity makes a toast ("Image path is not available" or "Video path is not available"). It then builds an Intent to FragmentActivity to go back to the app. myView stays inside the paint layout while this happens. That leftover view probably does work during layout or teardown against a source that was never loaded. The cleanest fix is to detach it with paint.removeView(myView) right after the toast in both branches. I prefer this to guarding every later use of myView, because the activity is leaving anyway and nothing else should touch the view. The edge case is that the image and video branches are separate code, so both need the same removal.

The test should loop over isVideo false and true. Each pass opens the activity with a null path under the matching extra key and fromAppLibrary false, then idles the main looper. It should check that the latest toast text is exactly the matching message, that the next started activity is FragmentActivity, and that the activity is finishing.